Remote calls in the sync layer are wrapped in several ways that do the same thing: safeApiCall, executeApiSync, and runSafely given a hand-built continuation object. Callers reach the handler through inconsistent paths. We want one wrapper style everywhere so call sites read the same and are easier to maintain.

In NappyChangeSender, the code emits DefaultApiError as a loading state and then takes the handler from repository.api.api. It builds the nappyChange JSON and wraps it under "nappyChange". It then calls handler.runSafely with a JsonSubmitContinuation object built from the handler and the payload. Elsewhere in the codebase the same job is done through safeApiCall, executeApiSync, or runSafely with an object like that. The aim is to settle on runSafely taking a suspend block.

So here I pass a lambda that calls the extension jsonSubmitContinuation(payload) on the handler. I also reach the handler through repository.api instead of repository.api.api, as some other call sites do. I need to confirm that repository.api exposes runSafely and jsonSubmitContinuation, and that the import switches from the class to the function. The loading emit, the request body and the ApiPayloadError handling must stay exactly as they are. A test should check that the same payload is sent and that the emitted states are unchanged.